In DeeplinkReferrerTask's default branch, the handler taken from clickHandler.activityHandlerWeakRef is cast to IActivityHandler even though the reference already returns that type. The cast is noise that hides the real type information. It should go, and behaviour should stay exactly the same.

In the default case of DeeplinkReferrerTask.run, the code casts this.target to SdkClickHandler. It then reads clickHandler.activityHandlerWeakRef.get() and casts the result to IActivityHandler before the null check and the sendSdkClick call. The weak reference is probably declared generically over IActivityHandler, so get() already yields that type and the cast does nothing. I need to confirm the field's declaration before I drop the cast, because a raw WeakReference would make the cast necessary. The same kind of redundant cast is being cleaned up in neighbouring classes, for example eventStoreProvider.get() and the loop over queue.d.

I only drop the inner cast. The cast of this.target to SdkClickHandler stays, because target is a general field. The String casts on value and extra also stay, because buildPreinstallSdkClickPackage needs them. The null check on the weak reference keeps its meaning: a collected handler still means no click is sent. No test needs new behaviour pinned down. Compiling and the existing preinstall click path are enough to confirm nothing changed.